Several helpers in this utility object use local variable names that say nothing useful. The permission check holds its two results in `result` and `result1`. The notification channel setup uses `ratio_appName_memberCard` and `ratio_appDescription`. The logout call builds its request with `kKey` and `kuserid`. One cast in the logout/flag handler is also redundant. This makes the code harder to read and review. I want these spots tidied so each name says what it holds, with behaviour left exactly as it is: the same permissions checked, the same channel settings and the same request sent.

The object has grown several small readability problems. `checkPermission` asks `ContextCompat.checkSelfPermission` for CAMERA and WRITE_EXTERNAL_STORAGE and returns true only when both are PERMISSION_GRANTED. The two results sit in `result` and `result1`, which hides which one is which. In `createNotificationChannel`, on Android O and later, two strings are read from `R.string.app_name` into `ratio_appName_memberCard` and `ratio_appDescription`. Those names suggest a member card feature, but the values are only the channel name and description passed to `NotificationChannel("AlneLor", ...)` and `channel.description`. `LogoutApi` builds a multipart `MediaType` and a `RequestBody` from `mUserId` under the names `kKey` and `kuserid`.

My plan is to rename each of these locals after what it holds: `cameraResult` and `storageResult`, `channelName` and `channelDescription`, `mediaType` and `userIdBody`. I'll also close the stray space in `RequestBody .create`. Inside the `(context as Activity).apply` block, `this` is already an Activity, so the `as Activity` cast in `StartLogin(this as Activity)` is redundant and can go.

I am deliberately keeping the scope narrow. The code invites bigger fixes, but each one changes behaviour and would need its own review. `checkPermission` ignores its `permission` parameter and returns a nullable Boolean. The channel description reuses the app name. The logout header is built with a "users/forgot_password" URL. `RequestBody.create` with a nullable media type is also an older API. None of these are renames, so I leave them alone. The `mUserId!!` assertion stays as it is too. Function names like `WordCapital`, `LogoutApi` and `StartLogin` remain unchanged because callers elsewhere depend on them.

Every rename is local to its function, so no other file needs updating. Still, I'll compile to confirm that nothing shadows or collides with the new names inside the `apply` scope. For tests, the useful checks are behavioural. `checkPermission` should return true only when both permissions are granted and false if either is denied. The created channel should keep id "AlneLor", high importance, and the app name as both name and description. `LogoutApi` should still pass the user id body to `Userlogout`.